In the volume dialog, pressing and holding a volume button is supposed to step the volume repeatedly until the finger lifts. Today the repeat can go wrong. When a hold ends without a normal lift, for example because the dialog closes or a parent view takes over the gesture, the repeat never stops and the volume keeps changing by itself. A long press can also be passed on to other handling, such as a regular click firing on release. Holding any of the master or sub-volume buttons should repeat cleanly, and the repeat should stop whenever the gesture ends for any reason.

Each volume button in the dialog has two listeners that work together. The long-click listener sets a holding flag and schedules a repeating step, using the interval from `longpress_retry_interval` for the master buttons and from `longpress_retry_interval_subvolume` for the sub-volume buttons. The touch listener clears `holdingButton`, under a lock on it, when it sees `ACTION_UP` or any of the pointer-up actions. Any other action only clears it once the touch point leaves the button. The long-click listener returns false, and its own comment says this leaves the long click unconsumed.

I see two causes. First, because the long click is not consumed, the framework carries on as though no long click happened, so the release can probably still trigger the normal click path and apply one extra step on top of the repeat. Second, the touch listener ignores `ACTION_CANCEL`. A cancel arrives when the gesture is taken away, for instance when a parent intercepts or the window goes away, and no up event follows it. In that case the flag stays true and the scheduled repeat keeps running with nothing left to stop it.

The fix is to return true from every long-click listener, so the long press owns the gesture, and to add `ACTION_CANCEL` to the same case group as the up events in every touch listener, so it takes the same locked path that clears the flag. I could instead stop the repeat from the dialog's dismiss or pause callbacks. That would miss cancels that happen while the dialog is still open, and the touch listener already handles this job. The same edit has to go into all four button pairs, both master and both sub-volume, and the comment on the master-up touch listener should mention cancel as well.

A test should long-press a button, send `ACTION_CANCEL`, and check that the volume stops changing after the next retry interval. A second test should long-press and then release, and check that no extra click step is applied. It is probably worth confirming that the touch listener still returns false for the events it does not handle, so the long-press detection that relies on them keeps working.